The worker certification screen still logs through the old `common.android.util.log.Logger`. Nearby screens are moving to the shared `com.jalrelor.common.utils.LogUtils` helper, so this one should log the same way. That keeps debug output consistent and lets the old logger packages be dropped without breaking this screen.

Right now `WorkerCertificationActivity` imports `Logger` from `common.android.util.log`. It calls `Logger.d` once, to print the jump type while it builds the worker and craftsman fragments. Other screens import `Logger` from several different packages and call it in different ways (`debug`, `info`, `d`). They are all being moved onto `LogUtils.logDebug` and `logInfo`. If this file keeps the old import, it probably stops compiling once the old logger package goes away, and it stays the odd one out.

The fix here is small. I swap the import for `com.jalrelor.common.utils.LogUtils` and replace the `Logger.d` call with `LogUtils.logDebug`, keeping the same message. I leave the `jumpType` branching and the visibility toggles alone. I should still search this class for any other `Logger` uses I might miss. No behaviour test is needed beyond a build check and confirming the debug line still prints the jump type when the activity opens.